The click listener for the verify-mobile screen carries dead locals: a copy of the switch selector, reads of VerifyMobileActivity.CLASS_INIT that are never used, and Logger.progressDialog assigned to Dialog variables that nothing reads. This makes the verify and resend branches harder to read. Clean it up so behaviour stays exactly the same and the other auth listeners match.

In onClick of VerifyMobileClickListener, this.kind is copied into i10 before the switch. Both the case 0 (verify) branch and the default (resend) branch contain two unused locals: one holds VerifyMobileActivity.CLASS_INIT and the other holds Logger.progressDialog. Neither is read afterwards. I will switch on this.kind directly and delete those locals, along with the android.app.Dialog import that then has no use. The actual work stays unchanged: the aa.a_2.A null check, the Logger.log calls with "Resend" or the verify string, and the null checks on binding.

One thing needs a look first. Reading a static field such as CLASS_INIT or progressDialog can trigger class initialisation, so removing the reads could in theory change when a static initialiser runs. Those classes are probably already loaded by the time a click arrives, but I should confirm it. The same cleanup also goes into the sibling listeners and observers so they stay consistent. Tests should check that each kind still logs the same screen name and label and still handles a missing binding the same way.